The lambda classes, including PenghuniHeader, return the unit result through `ma.y_2.a`, an unclear alias. That makes their return value hard to read and ties them to an opaque symbol. They should return the standard Kotlin Unit value directly, the same way across the codebase.

In PenghuniHeader both switch branches end by returning `ma.y_2.a`. One branch runs the composer path. The kind 1 branch calls `RegujagaScreens.ResidentCard` with `e2.b_2.y(49)`. Nothing in either branch uses the returned object beyond its being the unit value, so `ma.y_2.a` is only an indirect handle on Unit. I'm replacing it with `kotlin.Unit.INSTANCE` in both branches. Because that is the singleton Kotlin callers expect from a function returning Unit, behaviour should stay the same. I'm writing it fully qualified rather than adding an import, which keeps the edit to the return lines alone.

The same pattern runs through many other lambda implementations, such as ResultCallback, IncidentFormScreen and ListContent. CompletionListener also passes the value to `playback.g`. All of these need the same swap so nothing keeps depending on `ma.y_2`. I still need to check whether anything else references `ma.y_2` before assuming it can go. A test should confirm each branch returns `kotlin.Unit.INSTANCE` and that the kind 1 path still delegates to ResidentCard.